The deck pane should describe the current track using the track view type, not the raw playback request. Today the pane renderer and the sleeve overlay cast the primary state value to PlaybackRequest everywhere they read track display data: image, title, caption, tints, heading, tags and so on. Once that state carries the track view type instead, every one of those reads fails with a ClassCastException and the pane cannot draw. The top bar, track card, details, transport, status section, empty prompt and overlay sleeve should all render from the track view the state now holds.

Right now the column lambda in DeckPaneRenderer reads `primaryState.getValue()` many times and casts it to PlaybackRequest each time. It does this for `topBar`, for `trackCard` and `trackDetails` in both the expanded and non-expanded branches, and for `transport` and `transportExtras` both inline and in the pinned-transport row. It also does it for `statusSection` and for the empty-prompt check on `title.length() == 0 && !enabled`. The comment above `topBar` states this plainly: primary is cast to PlaybackRequest, and any other type raises ClassCastException. The overlay composable has the same problem, reading `heading`, `enabled`, `subtitle`, `name`, `statusText` and `tags` through a PlaybackRequest cast.

The root of it is that the display code depends on the request object, when what it needs is a view of the track. The primary state is probably being moved over to DeckTrackView elsewhere. After that, every one of these unchecked casts becomes a runtime crash, not a compile error, because the state value is untyped at this point. So the fix has to reach every cast site. If I miss even one, that composition path still throws, and a rarely taken one like the pinned-transport row or the empty prompt would be easy to overlook.

One option is to keep the PlaybackRequest casts and convert the view back into a request before the renderer reads it. That would just put the coupling back where I'm trying to remove it. Another option is a type check with a fallback, but that hides a mismatch instead of surfacing it. I'd rather retarget every cast to DeckTrackView, so the renderer and the overlay agree with what the state actually publishes. I also want the comment updated so it names the right type, because it's the only place that documents the contract.

That means DeckTrackView has to expose every field these call sites use, with the same types. In the renderer those are `image`, `showImage`, `title`, `caption`, `primaryTint` and `secondaryTint`. In the overlay they are `heading`, `enabled`, `subtitle`, `name`, `statusText` and `tags`. The `title` field in particular must be non-null for the `length()` check to keep working. The composables in DeckComposablesKt that take the primary value as a parameter also need their signatures moved to the new type: `topBar`, `trackDetails`, `transport`, `transportExtras` and `statusSection`. Those live in other files and still need a look. I'm keeping the `$changed` masks passed alongside them, such as 72 and 32840, as they are, since I'm only changing the parameter type and not the number of parameters.

The secondary and tertiary Boolean casts stay as they are, and so do the `footerState`, `headerState`, `ownerState`, `errorState` and `subtitleState` reads. Those states aren't affected. The condition `showImage && !enabled` passed to `trackCard`, the overlay's `enabled && !enabled` combination and the `errorState != null` flag all keep their exact logic; only the source object changes.

A test should compose the pane with the primary state set to a DeckTrackView and confirm it renders without throwing. It needs to cover the expanded and non-expanded branches, `pinnedTransport` both true and false, and `controlsFirst` both ways. It should also check that the empty prompt appears only when the title is empty and `enabled` is false. A separate case should render the overlay sleeve and check that `heading`, `subtitle`, `name`, `statusText` and `tags` come through from the view unchanged.